The model class for a series category is named `VideoItem`, and the class for a video within a series is named `ChannelItem`. Both names mislead readers about what the objects hold. Rename them so each name says what it represents, and keep the click-to-open-channel behaviour unchanged.

The click listener casts each entry of `callback.activity.channels` to `VideoItem` and reads `getId()` and `getName()` into the "CID" and "Name" extras for channleActivity. That class's own doc comment says it is a series category. `CategoryListTask` builds it from catid and type_name. So "VideoItem" misdescribes it, and it sits beside `ChannelItem`, which is really a video of a series. I'm renaming the first to `SeriesCategory` and the second to `SeriesVideo`, and leaving the fields and constructors alone.

The rename has to reach every cast and import: this listener, `SerialAdapter`, `ChannelAdapter`, `CategoryListTask`, and probably other users I still need to check. The `channels` list looks untyped, but a cast I miss would still fail to compile, since the old class name would no longer exist. A test should confirm that tapping a series item still sends the same CID and Name.